When looking up the English name for a country's mcc/mastermcc pair in MultiCountry, a pair with no matching entry gets back the name of the last entry checked, a wrong country. A miss should return an empty name so callers can tell nothing matched.

In the lookup loop, `multiEnName` is overwritten with each entry's `name` before the mcc and mastermcc are compared. On a match it is returned at once. When the loop runs out, the method probably falls through and returns `multiEnName`, which then holds the last entry's name instead of the empty default. The existing comments even describe this. The same leak happens in the `JSONException` path: if reading an entry fails partway, the name already read for that entry is what comes back. The fix is to read each entry's name into a loop-local `entryEnName` and return it only on a match. `multiEnName` then keeps its starting value, which the old comment suggests is "", though I still need to confirm its initialization.

I'm not resetting `multiEnName` after the loop or in the catch. The local variable keeps both paths correct without extra assignments. The match rule itself is unchanged: both mcc and mastermcc must be equal, since mcc alone can be shared. I'll update both comments to say a miss, or an entry that fails to read, yields "". Tests should cover four cases: a match returns that entry's name, no match returns "", an empty array returns "", and malformed entry JSON returns "" rather than a partially read name.